The purchase-update handling in the billing manager is being pulled out into its own listener class, but that class cannot reach the manager's listener, callback, client or retry state because they are all private. The subscription screen also refers to a billing listener property that does not exist. Purchase results should keep reaching the right listener and the build should compile again.

Right now BillingManager keeps callback, listener, billingClient, maxRetries and retryCount private. The purchases-updated handler is built inline and passed to BillingClient.newBuilder, where it reports failures through listener?.onFailure with the debug message and response code. I want that handling in a separate listener class that takes the manager itself, so the handler needs direct access to those members. I could add internal getters or pass each value into the constructor. But retryCount and listener change over time, so the handler should read them from the manager rather than receive a copy. The other classes in this migration expose state with @JvmField, so I do the same here and keep one convention. That turns listener into a plain field, and SubActivity has to assign billingManager.listener instead of billingListener.

SkuDetailsCallback has one method, so I make it a fun interface and callers can pass a lambda. maxRetries stays a val with a field behind it. After the switch I need to check whether the inline purchasesUpdated handler is still used, and drop it if nothing else needs it. A test should pin down that a purchase update still reaches onSuccess or onFailure with the same message text as before. It should also check that the listener assigned from SubActivity is the one that gets called.